The dialog button click handler no longer builds against the rest of the project. The sign-in layer, the dialog listener interfaces, the tag picker fragment and the finance DAO have all changed their names and access points, but this handler still calls the old ones. The result is that turning off express login, the checkbox and info dialog buttons, creating a new tag and exporting movements to CSV all fail to compile. These button paths should work again against the current APIs, and each one should behave as it does today.

This handler sends a button press to one of several targets, chosen by a kind number. In the express-login-off case it does four things: it clears the current access token, clears the finance helper's authentication token, clears the current account or profile, and writes false to the "express_login_allowed" preference. It does this through an in-app token store and account store, each called as setCurrent(null, true), and it reads a default expiration from a token info holder. The other broken spots are smaller. The checkbox dialog calls onResult(false, false) on its listener and then cancels. The info dialog calls onAccepted() and then dismisses. The tag picker reads a public colorResId field. The CSV export calls getAllTransactions() on the DAO.

The cause is plain renaming and relocation elsewhere. The neighbouring code already reflects the new names, for example the movement DAO's findByFsId and the form view model's reshaped fields. For sign-in, the project now uses the Facebook SDK's AccessToken and Profile classes directly, with no wrapper stores. So I clear those with AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null). The expiration local becomes new Date(Long.MAX_VALUE). It is never read after assignment, so its value does not change behaviour. The old default was probably a far-future date too. I keep the loginHost.getClass() null check so a missing host still fails fast.

I choose direct renames over adapters or shims that keep the old names alive. The rest of the codebase has already moved, and a shim would only add a second path to maintain. The listener calls go to onToggled and onConfirmed. The tag colour goes through getColorResId(), because the field is no longer the access point. The export uses getAllDetailed(). I still need to check that getAllDetailed returns the same element type the CSV loop expects, because the list is raw and the compiler will not catch a mismatch.

The edge case I care about most is persistence. The old store calls passed true as a second argument, and that argument probably meant "persist the change". I need to confirm that the SDK setters also clear any cached token and profile. Otherwise a user who turns off express login could be signed back in on the next launch. The order also matters. The token and profile are cleared before the preference is written, so a partly finished logout still leaves the preference accurate. The checkbox path must keep reporting (false, false) before it cancels, so the listener always gets a result. The new-tag path must keep id 0, store the colour as its resource entry name, and keep the exact, case-sensitive name match.

Tests should cover each button path. Express login off should leave no current access token or profile, a null finance token, and the preference set to false. The checkbox button should deliver (false, false) and then cancel the dialog. The info button should confirm once and then dismiss. A new tag should carry the colour's entry name. The CSV export should still write its header and one row per detailed movement.